In the checkout location dialog, each time a state is picked, the LGA list handling piles up. Earlier subscriptions keep reacting to later LGA results, so the UI runs its update several times. Only the latest state selection should drive the LGA display.

Right now, each state selection calls checkoutVm.getLga with the cached user's country code and the state's isoCode. Then it attaches a fresh collector to checkoutVm.lgaResult with onEach and launchIn. Nothing stops the collectors from earlier selections. After a few selections, every emission of lgaResult goes through several identical handlers, and for a Success result each one casts it to a List of Lga and updates the UI. That means repeated work, and possibly stale or flickering updates.

The fix is to keep the Job that launchIn returns in a nullable field, and cancel it before starting a new collection. I could instead collect once in onViewCreated. But the existing code ties the subscription to the selection step, so cancelling and replacing the job is the smaller change. Cancelling a null job on the first selection is a no-op. The job is probably also scoped to the lifecycle it is launched in, so teardown should still clean it up. A test should select two states in a row and check that one lgaResult emission is handled exactly once.